When viewing an itinerary, text rows that hold a web address cannot be followed: tapping one should open the link in a browser, and when no app can open it the user should see "Invalid url" instead of nothing happening or a crash. A bare address such as www.riversidepark.example should still open as a proper http link. Separately, choosing meal menu items while offline should tell the user "Please check your internet connection", keep the screen open, and save nothing. Both behaviours need to be covered by the itinerary-view tests so they do not regress.

The itinerary view builds its rows into dynamicLayout, and each text row shows its value in a TextView with the id add_new_line. The test fixture that seeds an itinerary through submitItinerary already has time, meal, phone and textarea items. What it lacks is a text row whose value looks like a web address, so nothing exercises how such a row behaves when it is tapped. The expected behaviour is that the row fires an ACTION_VIEW intent. When the stored value has no scheme, a scheme should be put in front of it, so www.riversidepark.example becomes http://www.riversidepark.example. If no activity resolves the intent, the user gets an "Invalid url" toast.

In the fixture I am adding item 12, "Complex URL", as a text item with txt12 set to the bare host. I am not using an address that already has a scheme, because the bare form is the case that needs normalising and so the one most likely to break. I give it its own item id so the existing Phone row at 14 stays as it is, and the phone test, which probably picks its row by value, keeps working. The row-rendering code probably needs to detect the link value and attach a click handler that adds "http://" when it is missing. It should also either check the intent resolves or catch ActivityNotFoundException and show "Invalid url". That part is in the activity code and still needs a look to confirm how it decides a value is a link.

For the test, I find the TextView by its exact text rather than by position, since rows are ordered by time and a position would be brittle. After the first click I check the action and the data string of the next started activity. Then I turn on checkActivities(true) on the application shadow so that Robolectric treats the intent as unresolvable. I click again and assert the latest toast text. Doing both in one test is deliberate: the two outcomes share setup, and the order matters, because the shadow switch has to come after the successful launch.

The offline case concerns the menu dialog's save button. Today menuSelectionReachesServerAndShowsOnReload only covers the online path. I clear the active network info on the ConnectivityManager shadow, fill in a breakfast item, and press saveBtn. Then I wait for the toast "Please check your internet connection", check that the activity is not finishing, and check that the test server's menus table has no row for this sid. The last check is what proves nothing was sent, instead of the code sending a request and then complaining. If the save handler does not already check connectivity before it makes the call, it needs that guard.

Edge cases: other activities in the app may share the same toast text for connectivity, so waitFor polls rather than asserting once. The menus table check filters by sid so it is not upset by other data, though each test probably starts with fresh server state anyway. I also update the class comment to mention phone and link rows.